SqLoginManager no longer compiles against the current dialog classes. The tourist-bind dialog, the tab view dialog's close listener and its account-logout listener have all had their callback contracts renamed or replaced. The manager's anonymous listeners need to match them again so the tourist success tip, panel-close handling and logout flow keep working as before.

SqLoginManager registers three anonymous callbacks. On TouristBindDialog's TouristLoginListener it overrides onTouristLoginClick to show the success tip. For TabViewDialog it implements a CloseListener with onCloseClick(View) to restart auto-login and report code 1000. It also implements AccountLogoutListener with onLogoutSuccess, which logs out and reports the resulting user with code 5. The dialog classes have apparently changed these contracts. TouristLoginListener's method is now probably onSuccess. setCloseListener probably takes a plain View.OnClickListener. AccountLogoutListener's method is probably onLogout. With those changes the current overrides no longer compile.

The simplest fix is to adapt the call sites and leave the dialogs alone. Adding back-compat interfaces in the dialogs would only duplicate contracts. The bodies stay unchanged, so the tip, the close handling and the logout reporting behave as before. I still need to check whether any other callers use the old names, and whether the new callbacks fire at the same moments as the old ones. For example, I should confirm that onSuccess fires after the tourist login and not on the click itself. A test should check that closing the tab view while logged out still triggers auto-login with code 1000, and that a logout still reports code 5.